The chat user selector screen uses stale parameter names when it calls the shared UI components and the navigation top bar. Examples are `showBackIcon`/`titleText` on the bottom-sheet top bar, `text` on `MessageBox`, `value`/`onRemoveAll` on the search bar, and `fullName` on the avatar configuration. These names no longer match what the components accept, so the screen does not compile alongside the updated component library. It should call them with their current argument names and behave as before: a "New Chat" sheet with a close button, search, favorites and user cells.

Right now `ChatUserSelectorAndroidOS` sets up the bottom-sheet top bar with `showBackIcon`, `showCloseIcon`, `backAction` and `titleText`, and passes a bare positional `null` as the last argument. The body calls `MessageBox(text = ...)` for the loading state and `SYSearchBar(value = ..., onRemoveAll = ...)`. Both user cells build `SYAvatarTypeConfiguration` with `fullName = user.fullName`. The shared components now use one naming scheme throughout, and these calls use the old labels. The group selector, friend selector and chat bubble are being moved to the same names: `showBackButton`, `showCloseButton`, `backButtonAction`, `title`, `customBarButtons`, `searchString`, `onClear`, `imageUrl`, `text`. This screen has to follow.

I'm only renaming arguments. Values and behaviour stay the same. The top bar keeps the back button hidden and the close button shown, the back action still calls `onDismiss()`, and the title stays "New Chat". I'm naming the trailing argument `customBarButtons = null` instead of passing it by position, since a positional argument after named ones is fragile when parameters get renamed. The avatar's image URL is already passed by position, so only the name argument needs a label, which is now `text`. The clear handler still resets `searchString` and copies `fetchedUsers` back without filtering, so users with a null `fullName` come back after a clear. I'm not changing that here.

I should grep the rest of the module for any other callers still using the old labels, because other files are probably changing too. The compiler is the real check. A simple UI test should still confirm that the loading message appears, the search filters and clearing restores the full list, and that avatars render with the user's name.